The offline download code fails to build: one callback class serves as both the style pack result callback and the tile region result callback, and their two result methods clash. The build needs to work again, with tile region completion and errors still reaching the download flow.

Right now `loadTileRegion` passes `StylePackCallback(this, 3)` directly as the tile region result callback. That class implements both `com.mapbox.maps.StylePackCallback` and `com.mapbox.common.TileRegionCallback`. Each interface declares `run(Expected<...>)`, and after generic erasure both become the same JVM method. That is a platform declaration clash. I could split the tile region result handling into its own class. But the existing `run(region)` body already sends `DownloadState.Completed` or the error on the same producer. So I keep that method, drop the `TileRegionCallback` supertype, and make it a plain function. It still sits beside the style pack `run` in the same class, so it still needs `@JvmName("runTileRegion")` to get a distinct JVM name.

At this call site I wrap the instance in a `TileRegionCallback` lambda that forwards to `callback.run(it)`. Overload resolution picks the tile region overload from the lambda's parameter type. The progress callback argument and `awaitClose(CancelAction(cancelable, 1))` stay as they are. Any other place that handed a `StylePackCallback` to an API expecting a `TileRegionCallback` probably needs the same wrapper, and I still need to check for those. A test should pin two things: a successful tile region load emits `DownloadState.Completed`, and a failed one emits the error. It should also confirm that style pack results still go through the overriding `run`.